The app's date helper clashes in name with the shared base-core DateUtil, so the two cannot be told apart and shared format constants are duplicated. Rename the app helper and use the base-core constants instead, so date formatting has one source of truth.

Right now PayCalledBillChargeAmountBean imports the app-level com.belmemex.wnyg.utils.DateUtil. It calls its switchFormat to turn startDate and endDate from the given format into FORMAT_YMD, and it catches any exception, leaving the empty defaults in place. The app helper has the same simple name as com.pelmeza.basecore.util.DateUtil, so a file cannot import both without aliasing. It is also unclear which class owns FORMAT_YMD.

I'm renaming the app class to DateUtils, which probably keeps switchFormat, and taking FORMAT_YMD from the base-core DateUtil. An import alias would also work, but it would have to be repeated in every file and would leave the duplicated constant in place. Every other caller of the old app DateUtil has to move as well. I still need to check that the base-core FORMAT_YMD holds the same pattern, or the displayed dates will change. A test should confirm that startDate and endDate convert to the same YMD strings as before, and that bad input still yields empty strings.